The app's home screen can list articles, but it cannot yet show notices (general or epidemic prevention), a full list of notices, or an article's own page with like, collect and share actions. Users want to see the latest notices on the home screen, browse all of them newest first and open each one. On an article they want to see whether they have already liked or collected it, toggle either state, and share the page's address. The client needs to reach the matching server endpoints to make these screens work.

The Retrofit interface for the backend declares form-encoded POST calls, each taking a FieldMap of parameters, for things like homeArtList returning ArticleListBean. Nothing in it reaches notices, article detail state, or the like and collect toggles. So the screens being built (a notice adapter whose rows open a web page, a share popup on the article page) have no way to fetch their data or send user actions.

I am adding seven calls in the same style: homeNotication and noticationList both return NoticationBean, since both hand back a page of items with id, title and time. articleDetail returns HomeArticleBean, which carries is_like and is_collect, where 1 means set. isLike and cancelLike share IsLikeBean, and collect and cancelCollect share IsCollectionBean. I keep the FieldMap form rather than typed @Field parameters so callers build params the way they already do for the other endpoints and the interface stays uniform. The "Notication" spelling follows the endpoint paths, so it has to match what the server expects.

IsLikeBean and IsCollectionBean need to exist as beans, probably thin BaseBean subclasses, and the relevant imports go in. The activities that call these probably still need a look for how they pass the token and article id. A test should pin down that each method posts to its exact path as form-encoded data, and that a sample article-detail response parses to the right is_like and is_collect values.